The Yadavar connect bottom sheet calls several short, unclear methods where the ordinary fragment, dialog and bottom-sheet calls belong: one to close the sheet, one to get its dialog, one to set the collapsed height, and one to reach resources. Nobody can tell what the code does by reading it, and it probably does not build cleanly against the AndroidX and Material libraries the project uses. The sheet should use the standard, documented calls and behave as it does today. It should close after a connect action, size its collapsed state to the sheet's measured height, and show the right text and colours for each state.

Right now the sheet's action handler switches on the connection state. In the Connected case, the not-premium case and the store case (which covers both a missing app and one that is too old), it calls connectListener.onConnectRequested() and then Y1(). The not-premium and store cases start an Intent first. updateSheetHeight() casts b2() to BottomSheetDialog, finds design_bottom_sheet, builds a BottomSheetBehavior from that frame and calls u0 with the frame's measured height. The state renderer fills invoiceCountText, titleText and the check, detail and timeline icons through U().getString and U().getColor.

The problem is those names. Y1, b2, u0 and U say nothing about what they do, and they are probably not members of the library API this fragment compiles against. I can still read their meaning from how they are used. Y1() comes right after the connect request, where the sheet should go away, so it is dismiss(). b2() returns something cast to BottomSheetDialog, so it is the fragment's dialog. u0 takes a height on a BottomSheetBehavior, so in context it sets the peek height. U() is called with getString and getColor on R.string and R.color ids, so it returns the Resources.

For the dialog I'll use requireDialog() rather than getDialog(). The method is called on a sheet that is already showing, and requireDialog() fails with a clear IllegalStateException if the dialog is missing, where getDialog() would return null and fail later with a NullPointerException at the cast. For resources I could switch to the fragment's getString() and to ContextCompat.getColor(). I'll keep getResources().getString and getResources().getColor so each call does exactly what it did before and the change stays a pure rename. getColor(int) without a theme is deprecated, and updating it is a separate cleanup. For closing, dismiss() is the same action as before. I won't move to dismissAllowingStateLoss(), because these calls run from a click while the fragment is in the foreground.

Some edge cases need a thought. In the two branches that start an Intent, startActivity runs before dismiss(), and that order stays. The listener still hears about the request before the sheet closes. updateSheetHeight() passes getMeasuredHeight() straight through, so if it runs before layout the peek height can be 0. That timing does not change here, but where it is called is worth a look. getResources() needs the fragment to be attached. The renderer runs while the binding is alive, so it should be attached, but any late callback into it would deserve a check.

Other places probably need the same treatment. Related in-app messaging code is moving to direct R.id lookups, to DigitConverter.helper and to the renamed listener methods markMessageRead and removeMessage. Any other caller in the project that still uses short names like these on fragments or behaviors should get a look in the same pass. I'll also make sure the imports for BottomSheetDialog, BottomSheetBehavior and FrameLayout resolve.

A test should pin down that the Connected, not-premium and store paths each call onConnectRequested() and then leave the sheet dismissed. The not-premium and store paths should also launch an activity. After updateSheetHeight() the behavior's peekHeight should equal the bottom-sheet frame's measured height. For each rendered state, titleText and invoiceCountText should show the expected strings, error_color or green_color should be applied where the renderer applies them today, and invoiceCountText's gravity should be CENTER for Connected and RIGHT for the error states.